Payment type IDs are held as a narrower integer than the long values used elsewhere, so the entry for account 10013 gets its ID through an explicit cast. IDs should be long throughout, so large values are carried intact and the payment list needs no conversion.

When building the change-payment list, the interactor handles the accounts matched before 10013, such as 10009, by wrapping `specificPayTypeID` in an `OptionalValue`. Account 10013 instead uses `payTypeEntity.ID`, cast to `(long)` before wrapping. Every other account gets `OptionalValue.empty()`. The cast is needed only because `ID` is narrower than the long `ChangePaymentItem.create` expects. That mismatch lets a narrower field hold what is really a long identifier, and it puts a conversion at each call site.

I would rather fix the type at its source than keep casting at each use. So the plan is to make the entity's `ID` a long, probably in the entity class and wherever it is parsed or stored, and then drop the cast here so the value goes straight into `OptionalValue.of`. Other readers of `ID` still need a check for comparisons or assignments into int variables that would stop compiling or would narrow silently. A test should build the list from a 10013 entity whose ID is larger than the int range, and check that the item carries that exact value.